The weather complication, and several others like it, discards any reading that arrives before a viewer is attached. It then shows a stale or seeded value until the next update arrives. Early readings should be kept and shown as soon as a viewer attaches.

Right now `Weather.notify` returns at once when `complicationViewer` is null. A `WEATHER_CURRENT_TEMPERATURE` update that comes in before attachment is therefore lost, and `value` keeps whatever `create()` read. The same early-return pattern appears in Battery, Barometer, Altimeter and Steps, and Food and Heartrate put the same null check inside their key test, so the fix belongs in all of them.

The null check should guard only the redraw, not the assignment. I will always store the value on a key match and call `updateContent()` only if a viewer exists. For the two-key complications (Barometer and Altimeter), I will return early on an unknown key and then redraw once after either branch. The attach path probably redraws from the stored `value`, but that still needs a look. Preview behaviour stays as it is, since the value was already stored in that case. A test should send a reading with no viewer attached, then attach one, and assert that the stored reading is what gets displayed.